The Google Calendar manager and the code around it use different names for the same operations. The click handler, the activity lifecycle observer and the OAuth continuations need to start a sync, dismiss an event, sign in, and read or write the deselected calendars and dismissed events under names the manager does not have. As a result these call sites do not line up with the class. The manager should answer to the names its callers use, and the names existing code relies on must keep working. The event mapping should also say clearly which value goes into which field.

Today the manager offers refresh, which launches syncEvents when the integration is enabled and the user is signed in. It also offers suspend syncEvents, disableIntegration, signIn, toggleEventDismissed(String), and the flows dismissedEventIds and deselectedIds. The callers now use another vocabulary. The click handler reads dismissedState and deselectedState, calls dismissEvent and connect, and calls launchSync after it writes the deselected set. The lifecycle observer calls launchSync. The token-exchange and await continuations are extension functions on CalendarAuthManager. The fix is to make the class speak that vocabulary.

I could rename the members and update every user, but other files that are not part of this work probably still call syncEvents and disableIntegration. So I keep the old names as one-line delegates. The real body moves to sync, and syncEvents just calls it. disable holds the preference write, and disableIntegration forwards to it. refresh now launches sync directly. launchSync, connect, dismissedState and deselectedState forward to refresh, signIn, dismissedEventIds and deselectedIds. deselectedState has to be a MutableStateFlow, because the click handler assigns to its value. CalendarAuthManager becomes a typealias, not a new type, so both continuations still extend the same class. The other candidate names point at the same members, so behaviour does not change.

The dismissal ids come from the event's alias list, which is untyped, so dismissEvent accepts Any? and casts to String. A non-string id would still fail on the cast, the same way the caller's cast fails today. The call still ends at toggleEventDismissed, so toggling stays symmetric. In the mapping, CalendarEvent is a Java class, and Kotlin cannot use named arguments with it. So I add a private function with the same name that takes named parameters. It calls the fully qualified constructor, so the call does not resolve back to itself.

A test should pin down several things. launchSync does nothing while the integration is disabled or signed out. syncEvents and sync act the same. Calling dismissEvent twice on one id restores the original set. A write through deselectedState shows up in deselectedIds. disable and disableIntegration both clear the stored flag. Mapped events keep id, summary, times, all-day flag and colour in the right fields.